The static activity reference in TagBTShop is called `shopActivity`, but it actually holds the main game activity (MyGameAndroid), not the shop screen. The name misleads readers, especially next to the real ShopActivity class. It should be named after what it holds, and every place that uses it should follow.

TagBTShop keeps a static MyGameAndroid field, lazily filled from MyGameAndroid.getInstance(). Both `shop` and `share` go through it: one calls openShopAct, the other calls showToast. Calling it `shopActivity` suggests it points at ShopActivity, which is a separate class. Renaming it to `gameActivity` makes clear that it is the game's host activity. I keep it static, public and lazily set, so behaviour is unchanged: null still triggers a fetch from getInstance, and callers work as before.

Because the field is public, outside code that touches it also has to change. The GameTest base class resets `TagBTShop.shopActivity = null` between tests, and that reset must point at the new name. Other references elsewhere in the project probably need the same update and are worth a search. The same cleanup fixes nearby misspellings such as `outTradNo` and `plaform`. Tests should check that the reset still clears the cached activity, so every test starts by picking up a fresh instance.